Mention placeholders like "@u:<id>@" break text rendering in two ways. If the referenced user isn't known to the session, the app crashes. If a user's display name contains "$" or "\", replacement fails or garbles the text. Mentions should render reliably whatever the name or user lookup.

In the first method, each id found in the string is looked up with SessionData.getInstance().getUserByID(id), and user.getName() is called right away. When the lookup returns null, for example because the user isn't loaded or no longer exists, that throws a NullPointerException. Since this is display code, I'd rather drop the placeholder quietly: for a null user I substitute an empty string. A "?" would be another choice, but empty keeps the output clean.

The second problem is with replaceFirst's replacement argument. The comment already says the pattern is literal, since it holds only "@u:", digits and "@". The replacement is not literal, though: "$" and "\" are special in it. The builder path passes userString.toString() straight in, so a name like "A$1" throws or is mangled. That text must stay aligned with the builder indices, so I wrap the value in Matcher.quoteReplacement and import java.util.regex.Matcher. The first method also passes a user name as the replacement and probably needs the same quoting; I should check that. Tests should cover an unknown id, and names containing "$" and "\" rendering verbatim.